The track info flow goes through a set of static helpers whose names don't match what they do. Setting the title also reads the item's name rather than its title, unlike the other track info paths. I want this path to use the activity's real state and methods directly, so the dialog's behaviour is clear and consistent.

Today `PrepareTrackRunnable2` does the following in order:
- removes dialog 3;
- passes the item and metadata to `Radio72168.postTrackInfo`;
- calls `Radio72168.updateTrackInfoState`;
- raises `showingTrackInfo`;
- shows dialog 2;
- sets the title from `item.getName()`.

The sibling paths (`ShowTrackInfoRunnable3`, `TrackInfoListener2`) fill `trackInfoTitle` from `item.getTitle()`, so this one is the odd one out. `updateTrackInfoState` probably does little more than reset the saved scroll offset. I'll set `trackInfoScrollY` to 0 directly, as the other runnables do, rather than keep a wrapper that hides this. The scroll restore runnable reads that field once the dialog is laid out, so the reset must come before `showDialog(2)`. The flag likewise stays raised before that call.

The metadata handoff becomes an instance call on the activity. The load listener now uses the other name, `postTrackInfo`, for its side, so I still need to check that `Radio72168` defines both with the intended split. The static helpers and any remaining callers need the same cleanup.

A test should pin down the following after `run()`:
- dialog 3 is gone;
- `showingTrackInfo` is true;
- the scroll offset is 0;
- dialog 2 is requested;
- the title equals the item's title.